The monster data classes (OldMonster, Monster, Save, Skill, Blueprint2) use capitalized property names like Name, Challenge, HP and Abilities. They break Kotlin naming conventions, read like type names at every call site (Abilities: Abilities), and clash with the idiomatic property style used elsewhere in the Kotlin code. The properties should follow normal lowerCamelCase naming. Saved and bundled monster JSON, which uses capitalized keys, must still load and save in exactly the same format, so existing user data and the shipped monster lists keep working unchanged.

Right now OldMonster declares every stat-block field with a capital first letter: Name, Challenge, Source, Type, HP, AC, InitiativeModifier, Speed, Abilities, and so on through GroupTags. Only id, imageUrl and proficiency are lowercase. Monster, Save, Skill and Blueprint2 follow the same pattern. The cause is plain: the property names were chosen to match the JSON keys exactly, because Gson maps fields by name. The capitals were never a Kotlin style choice. They were a serialization shortcut, and they leak into every caller. The secondary constructor of OldMonster even writes HP = hp and Abilities = Abilities().newNonEmpty(), which reads badly.

I want idiomatic names and an unchanged wire format. The simplest way to get both is to rename each property to lowerCamelCase and pin its JSON key with Gson's @SerializedName, using the old capitalized name. Two other options are open. One is a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But that would also change how id and proficiency serialize, and it would touch every Gson instance in the project. A per-field annotation is explicit and local, and it survives later renames. Writing hand-made TypeAdapters would be far heavier for no gain. So I annotate each field and leave id, proficiency and the @Transient imageUrl alone.

Several edge cases matter. The acronyms HP and AC become hp and ac, and their annotations must keep the exact strings "HP" and "AC". Any typo in an annotation string silently drops that field on load and falls back to the default. For example, Challenge would quietly default to "n/d", or an empty list would appear. Also, java.io.Serializable serialization uses the field names, so any OldMonster or Monster stored through Java serialization, such as in a Bundle or an intent extra, probably won't deserialize across versions. That is likely fine for transient UI state, but it is worth a look. The default values stay exactly as they are, including OldMonster's challenge defaulting to "n/d" while Monster's source does.

The secondary constructor in OldMonster has to switch to the new named arguments: name, challenge, hp, ac, abilities and type. Beyond this file, every caller that reads or writes these properties must move to the new names. That covers the editor fragments such as NewTraitsPageFragment, which reads conditionImmunities, damageResistances, damageImmunities, damageVulnerabilities and traits, and NewGeneralPageFragment. While I'm there, those fragments are switching to Kotlin property syntax on the adder views (spinnerData, showMeasure, data). That probably depends on matching changes in StringPickerAdderView and TraitAdderView, which I still need to check.

I also need to search for any code that maps these fields by string name, such as reflection or JSON built by hand. That code would not be caught by the compiler.

The test should pin down round-trip compatibility. It should parse a JSON sample with capitalized keys, for example Name, HP, AC, Abilities, Saves with Name and Modifier, and Traits with Name, Content and Usage, into OldMonster and Monster, and check that every property is filled. Then it should serialize the result back and check that the keys are still the capitalized ones and that none of the renamed properties appears under a lowercase key. A second check should confirm that keys missing from the input still give the declared defaults, such as Skill's modifier of "0" versus Save's empty string.